The member-purchase dialog does not compile against the current code. Its data-binding variable for the click handler is now named `listener`, not `click`. The payment helpers also require a non-null Context, but the dialog passes the fragment's nullable `context`. The dialog needs to build again so that users can open it and pay with Alipay or WeChat as before.

Today `initListener` assigns `OnClickViewEventListener()` to `mBinding.click`. The dialog's layout probably declares this binding variable as `listener` now, so the generated binding no longer has a `click` property. Other files around the same area are also being renamed, including `CommonConfig` to `CacheKeys` and `getSessionInfo` to `getSessionStr`. That makes a layout-side rename likely here too. I'll assign `mBinding.listener` and leave the listener class as it is. I still need to check the layout XML to confirm the variable name.

`doAliPay` passes `context` to `AliPayTask`, and `doWXPay` passes it to `WxPayHelper.getInstance`. In a dialog fragment, `context` is a nullable Context. I'll use `requireContext()` rather than `context!!` or a null check, because it fails with a clear message and both calls come from user actions while the dialog is attached. The edge case is a payment callback or an order fetch that ends after the dialog is detached. That would throw, so I should check the call sites. A test should open the dialog, confirm that clicks reach the listener, and start each payment without a crash.